Attaching files and images to a document is fragile. Some gallery apps ignore the output file we ask them to write to and just return the Uri of the picture they picked. When that happens, the attached image comes up empty. If copying a picked PDF, DOC or TXT fails, the error is only logged and the broken attachment is added anyway. Opening an attachment with no installed app that can view it crashes instead of telling the user. Each of these cases should either work or show a clear error message, without crashing or saving a broken attachment.

When the image picker returns with request code 0 and result -1, the handler assumes the gallery wrote to currentImagePath. It builds Uri.fromFile(currentImagePath) and shows that in a new ImageView. A gallery that ignores the output extra leaves that file missing and puts its own Uri in data.getData() instead, so the thumbnail ends up with no drawable. The file branches call Utility.copyFile inside a try block, but on IOException they only print the stack trace. They then still add currentFileName plus the extension to filesUrl, which records a file that may not exist. The attachment dialog calls getActivity().startActivity(intent) for a viewer with nothing around it, so if no activity matches, an ActivityNotFoundException escapes.

For the image, I'll fill in the expected file when it isn't there, rather than reworking the rest of the handler to use whatever Uri comes back. If currentImagePath doesn't exist and data carries a Uri, I copy that Uri into currentImagePath with the same Utility.copyFile and content resolver the file branches use. After that, the existing code that works from currentImagePath runs unchanged. I guard on exists() so a gallery that did honour the output extra isn't overwritten. I also check for null data or a null Uri, because a gallery that wrote the file normally returns no data. If the copy fails, I show an ABMessagePopup with R.string.error and the exception message, then return before anything is attached. The three file branches get the same popup and an early return, so filesUrl never gains an entry that points at nothing. For the viewer, I catch ActivityNotFoundException and show a popup with R.string.noAppViewer. That string resource needs to exist, and ActivityNotFoundException probably needs an import.

The tests should cover an in-place pick whose result carries only a Uri, and check that the resulting ImageView has a non-null drawable. They should also cover turning on activity checking so that opening a file attachment shows the noAppViewer popup. Finally, with checking turned back off, the same action should start the viewer as before.